The Dagger factory that supplies the filter pane's view-model factory declares its return type as `e0_2.c_2` and imports `androidx.lifecycle.e0_2`. These names are unclear and hide what the binding really provides. Readers can't tell it is the lifecycle library's view-model provider factory. The binding should refer to that type by its proper public name so the injection graph can be read and kept up.

Right now `FilterPaneViewModelFactory` implements `Factory<e0_2.c_2>`. Its `get()` and its static `provideViewModel` both return `e0_2.c_2`, and a comment describes each returned `e0_2.c_2`. From context (a `FragmentModule` method that builds something to hand to view models), this is probably `ViewModelProvider.Factory` from androidx.lifecycle. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the class's generic parameter, both return types, and the comment. The runtime behaviour stays the same. `get()` still resolves all four providers on every call and passes them to `provideViewModel`, and a null from `provideViewModelFactory` still throws. The same kind of cleanup is going on nearby: `FilterView` is now imported from `app.filter`, paging data is typed as `PagingData`, and the bottom-sheet id uses Material's `design_bottom_sheet`. So this fits that pattern.

Because this is a Dagger-generated factory, its type has to match what `FragmentModule.provideViewModelFactory` declares. Otherwise the graph stops compiling. I still need to check that method and every injection site that asks for the factory, and move them to `ViewModelProvider.Factory` as well. A build of the dependency graph will catch any mismatch. I also want to check that fragments in `FilterPaneScope` still get a working factory.